The location picker used when filing a report sets up its map through our own wrapper layer: a ready listener, a controller, a camera-update wrapper, style and UI-settings wrappers, and a custom runtime exception. The rest of the app, including the main map screen and the pin geocoding listener, is moving to the Google Maps SDK types directly. This setup needs the same move. The picker should behave exactly as it does now: camera on Belarus, our raw map style, the same gesture and control flags, top padding equal to the action bar height, and geocoding once the map has loaded.

Today `MapSetupCallback` implements our `MapReadyListener`, and `onMapReady` receives a `MapController`. It stores that controller on `activity.pendingCallback` first. Then it builds a `CameraUpdateWrapper` from `CoordsKt.toCameraUpdate(Coords.BELARUS)`, checks it with `Preconditions.checkNotNull`, and moves the camera through `map.googleMap`. It loads a `MapStyle` from `R.raw.map_style_json`. To reach the UI settings, it casts `uiSettings.delegate` to `GoogleMapSettings`: zoom, scroll and compass are turned on, and the my-location button and toolbar are turned off. It sets the top padding from `BundleUtils.getActionBarHeight`. Last, it registers a `PinGeocodeListener` through `setOnLoadedListener`. Each map call except `getUiSettings` and `setOnLoadedListener` sits in a try block that can never actually throw `RemoteException` and rethrows as `MapRuntimeException`.

This class has to change because its neighbours already have. `PinGeocodeListener` is becoming a `GoogleMap.OnMapLoadedCallback` that takes a `GoogleMap` in its constructor, so a `MapController` can no longer be passed to it. The main map screen's ready callback already implements `OnMapReadyCallback` and works with `GoogleMap`. Keeping the wrapper here would mean two map abstractions in one app. The cast through `uiSettings.delegate` is also fragile, because it only works while the delegate happens to be that concrete class.

I'll implement `OnMapReadyCallback` and take a `GoogleMap` directly. The camera update becomes an SDK `CameraUpdate`, the style becomes `MapStyleOptions.loadRawResourceStyle`, and the settings calls go straight to `UiSettings`. The load hook becomes `setOnMapLoadedCallback`. For the null check I'll use `Objects.requireNonNull` with the same "CameraUpdate must not be null." message. `Objects` is already imported, and this avoids pulling in another helper. I'll swap `runtime.Intrinsics` for the Kotlin one, as the other files do.

I considered writing a small adapter so the wrapper API stays and only its insides change. It doesn't fit, because the neighbouring classes have already dropped the wrapper. I'm also keeping the try/catch shape around each call and rethrowing as the SDK's `RuntimeRemoteException`. Removing the blocks would work, but it would mix a structural cleanup into a type migration. Keeping them means a wrapped `RemoteException` would still surface as an unchecked remote-exception type, just the SDK's own instead of ours.

Several things depend on code outside this class and need a look. `CoordsKt.toCameraUpdate` must now return the SDK `CameraUpdate` rather than the wrapper, and other callers of it may need to follow. The type of `activity.pendingCallback` has to accept a `GoogleMap`. The `requireNonNull` on `getUiSettings()` stays. The order matters too: the map is stored on the activity before any setup, and the load callback is registered only after camera, style, settings and padding. The geocode should never run against an unstyled or unpadded camera, so that order must stay exactly as it is.

A test should drive `onMapReady` with a mocked `GoogleMap` and check several things. The activity holds that same map. `moveCamera` receives the Belarus update. A style is applied. The five `UiSettings` flags have the stated values. The padding is (0, action bar height, 0, 0). `setOnMapLoadedCallback` is called last, with a `PinGeocodeListener` bound to the same map and activity. A second case should check that a failure from the map surfaces as `RuntimeRemoteException` and is not swallowed.